The editor's web view factory is very hard to read because its field names describe the wrong things. The field called `title` holds the note text, `text` holds a different string, `pageState`/`sourceState`/`modeState` hide which editor state each one is, and the web-view owner is typed and named as a JSON string parser. Anyone tracing how a note reaches the editor page gets misled. Each field and the owner type should say what it actually is, in step with the rest of the editor screen, with no change to what the editor does at runtime.

Today the factory stores its ten constructor arguments in public fields and, when invoked with a context, builds a WebView. It registers "/assets/" and "/notebook/" handlers, the second one backed by the notebook folder. It attaches a WebBridge under the name "JitnoteHost", loads the editor index page, and only then hands the view to its owner by setting webView on it. The behaviour is fine. The problem is that the names do not match the values. MarkdownEditor takes dir, path, text, readOnly and the owner, so the factory's `file` is really the notebook folder. Its `pageName` is the note path and `title` is the note text. The three MutableState fields are probably the read-only flag, the change callback and the image callback, and `settings` is a LinkResolver. The owner type is named after one static helper, parseJsonString, even though its job is to hold the editor WebView.

I want to rename the fields to dir, host, path, text, readOnlyState, changeState, linkResolver, basePath and imageState, and retype the owner as EditorWebHost. I am not reordering the constructor or the WebBridge arguments. Those calls are positional, and keeping the order means each value still lands in exactly the same slot, so the bridge receives the same eight values as before. I could also rename the constructor parameters, but they are only local names, and leaving them keeps this edit focused on the fields that other code reads. The name basePath for the third string is my best reading of its role. I still need to confirm that against how WebBridge uses it.

One edge case needs care. The name `text` survives but changes meaning: it used to hold the third string argument and will now hold the second, the note text. Because the fields are public, any code outside this class that reads factory.text directly would silently start getting a different value. I need to search for direct field reads before relying on this. The same applies to `file`, `holder` and the other removed names, though those will at least fail to compile if anything still uses them.

The type rename spreads outward. StatusContent, WebViewResultCallback and NoteListCallback all hold the owner, and the two callbacks call its static parseJsonString, so they switch to EditorWebHost. The NotebookScreens signatures for MarkdownEditor and LiveFileContent change with them, along with their restart-scope classes and imports.

A test should check three things. First, that a factory built with distinct arguments produces a WebBridge with the same path, text, states, resolver and base path in the same order. Second, that the "/notebook/" handler still uses the folder argument. Third, that the page loads from the assets URL and the host's webView is assigned only after loadUrl is called.